The ServiceMenuViewModel provider resolves each of its nine constructor arguments through an explicit type-token class passed to Instance with a null tag. That boilerplate is hard to read and easy to get wrong. Where it is not needed, the arguments should be resolved through Kodein's generic, type-inferred lookup, keeping the same bindings and the same argument order.

Today the factory builds ServiceMenuViewModel from nine calls of the form provider.Instance(TT(SomeToken()), null). Each call uses its own token class, such as ServiceMenuFirstArgTypeToken or RatingTypeToken. The comment warns that order matters because each lookup fills one positional argument. For arguments whose type is a plain, non-generic class, the generic instance() extension can infer the type from the constructor parameter. That lets me drop the hand-written token. I switch the first and the fourth through ninth lookups to provider.instance() and add the org.kodein.di.generic.instance import.

I keep PaymentMethodListTypeToken and RatingTypeToken as explicit lookups, along with the TT import. The payment method one is probably a generic List type, where inference through reified generics might not give the same key as the existing binding. The rating one still needs a look before I touch it. Positional order stays the same, so the comment still holds. A test should build the view model from the real DI graph and check that every converted argument resolves to the same bound instance as before, with no NotFoundException.